The compiler plug-in's interfaces have moved on, and the channel controllers no longer fit them. Frontends no longer take a code-generator factory when they are created. The runtime configuration generator interface now lives in a generators subpackage. Backend controllers no longer accept a target device and a release cycle number; they expect the backend type, meaning the CPU architecture, of the channel they generate code for.

The channel A and channel B build and online-change paths need to work against these interfaces again. Each channel's code has to be produced by the backend that matches that channel's CPU.

Today the channel B backend controller creates its frontend with a second argument, CCodeGeneratorFactory.getFactory(). The channel A code passes null in that place. Both backend controllers call compile on the backend with the device type, a release cycle number, a file suffix and the frontend outputs. In the full-build path the release cycle comes from the resource's device, as the comment says. In the online-change path it comes from the releaseCycleNum parameter. The compiler API now wants only the backend type, so these calls, the two-argument createFrontend calls and the old IRuntimeConfigurationGenerator import all have to change.

Each call site needs to derive a backend type. Scattering an ad-hoc mapping across four call sites would be fragile, so I'll put one helper in CpcrUtils, next to getBackendFactory. It takes the target device and a channel ID and maps targetDevice.getCPUArchitecture(channel) to EBackendTypes by enum name. The valueOf-by-name mapping relies on the two enums sharing constant names. If an architecture has no matching backend type, valueOf will throw, and I'd rather fail loudly than pick a wrong backend. Channel B passes EChannelIDs.CHANNEL_B and channel A passes CHANNEL_A, because the two channels may run on different CPUs.

With this, the release cycle number no longer reaches the backend. The comments about reading the release cycle from the device in these backend calls become stale and should be reviewed. The parameters may still be needed elsewhere, for example for target device lookup or the frontend compile, which still takes releaseCycleNo. I keep the caching logic as it is. A test should check that getBackendType returns the expected backend type for each channel of a device whose channels differ. Builds of both channels should still compile against the new interfaces.